The share sheet's link-duration chips build their click handler from a class whose name, LaunchSaveAction, says nothing about what it does. That class and the job it starts are being renamed for the link-days action. The share sheet needs to keep compiling and behave exactly as before. While in this method, I'd also like the three branches to stop returning a cached local copy of Unit.

In ShareSheetContent.i, variant 1 renders one SelectableChip per link duration. When the remembered slot is empty or its inputs have changed, it caches a new LaunchSaveAction built from the scope, controller, days and state. That class is being renamed to LinkDaysAction with the same constructor, so I update the construction site here. The cache key stays the same (scopeChanged, composer.i(controller), composer.e(days)) and so does the cast to C1.a_2, so recomposition behaviour doesn't change. Other call sites of the old name, if there are any, still need a look.

The method also opens with a local unit = Unit.INSTANCE that exists only to be returned from the three branches. The same cleanup is happening in the settings and cook screens and in the suspend lambdas, so I inline Unit.INSTANCE at each return and drop the local. This is purely cosmetic: it is the same singleton, and each branch ends in a return either way. A test should pin down that tapping a duration chip still launches the link-days work with the chosen days, and that each variant still returns Unit.